The ad layer sends only per-impression revenue events. Marketing also needs the running ad revenue total, a one-time event each time another 0.01 is earned, and the total at 3 and 7 days after install. That requires a reliable install time recorded when the ad library first starts.

The ElrinoAd constructor stores the application, copies the test device IDs and initialises FirebaseAnalyticsUtil. It does not record when the library first ran on this install. The new revenue logic in AperoLogEventManager compares the current time against an install time kept in the ad prefs, so that time has to be written once, early and from one place. The constructor runs before any ad can load, which makes it the right spot. I call SharePreferenceUtils.setInstallTimeIfAbsent(application) right after the Firebase init.

The write must be "if absent" so a later restart never moves the install time forward. Otherwise the 3-day and 7-day events would never fire. If the constructor runs more than once, nothing changes. installTime falls back to the current time when the key is missing, so the 3- and 7-day events cannot fire early. A test should preset KEY_INSTALL_TIME four days in the past, then send several small impressions. It should check that the 3-day event fires exactly once, the 7-day event does not fire, and the running total equals the sum.